The bold (`[[...]]`) and colour markup helpers sometimes continue parsing from the wrong place after a marked section. This can duplicate or drop text, or never finish, when a closing marker is missing or appears before the opening one. Parsing should resume right after the closing marker that belongs to the current opening marker.

In both `applyBoldMarkup` and `Int.applyColorMarkupWith`, the loop appends the inner text, sets a `SPAN_INCLUSIVE_EXCLUSIVE` span over it, and then moves on with `remain = afterEndMarkup`. How `afterEndMarkup` is computed earlier in the loop still needs a look. It probably searches for the end marker without first skipping past the start marker. If so, a stray end marker before the opening one becomes the resume point. If it falls back to the whole string when the end marker is absent, the loop could keep reprocessing the same text.

I'll compute the next `remain` explicitly instead. I take the substring after the start marker, then the substring after the end marker, with an empty-string fallback so unterminated markup ends the loop. I'll do this in both helpers, using `startMarkup` and `endMarkup` in the colour version. Tests should cover plain text, several marked segments, an unclosed opener, and an end marker before the opener.